The profile use cases, view models and repositories declare their reactive return types through unclear names like `b_2`, `y_2` and `xs.b_2`. That makes `PersonalDetailsUseCase` hard to read and review. Its signature and no-change branches should use the standard RxJava types (`Completable`, `Single`, `Disposable`) so the code says what it returns. Behaviour must not change.

`PersonalDetailsUseCase.execute` fetches the profile through `AccountGateway.getProfile()`. On the legacy path it updates personal info only if something changed. Otherwise it builds two completables, one for personal info and one for business details, and joins them with `r`. When nothing changed in a branch, it returns `b_2.e()`, which is probably an already-completed completable. The type is declared as `ts.b_2`, and that name tells a reader nothing. The same holds for other classes such as `SignOut`, `EditNameUseCase` and `ChangePasswordViewModel`, and for `BelteRixRepository`.

I will import `io.reactivex.Completable`, declare `execute` as returning it, and write each no-op branch as `Completable.complete()`. The return type is shared across files, so all of them have to move to the same RxJava types together, or signatures stop lining up. Operator calls such as `.v` and `Completable.r` keep their current names for now, and those still need a look later. Tests should pin down three things. A form with no changes should complete without calling `updateAccount`. A business-details-only change should call `updateAccount` with the new `businessDetails`. An account with null business details should not trigger a business update.